The pairing test for a pro series LED on switch 3 of the switch controller runs under a custom Gatt shadow rather than Robolectric's own. It should run against Robolectric's standard shadow, so it checks the app's real handling of connect() on an already open link.

Right now ControllerActivityTest is annotated with @Config(shadows = PhoneShadows.Gatt.class). The comment on it says the reason: that shadow makes connect() on an open link answer true with no second connection callback. Under Robolectric's own shadow, each of the switch controller's checks makes the app rediscover the controller. Its FB query then replaces the pending pairing frame in BleCmdList. The override hides that path instead of testing it, so the test can pass while real behaviour differs.

I am dropping the annotation, its explanatory comment and the now unused Config import. The test then runs on the stock shadow. This only works if the app already keeps the pairing frame queued when a rediscovery happens, and I still need to confirm that in the app's command-list handling. Whether PhoneShadows.Gatt is used anywhere else also needs a look before anyone deletes it. The test should pin down that switch 3 pairs while the home screen's scan rounds keep running.